The drawing test for the real-time data graph view checks bubble pixels at x positions that assume the ten points spread across the full 300 px width. The chart now keeps a 10 px offset on each side, so those probes land away from where the bubbles are drawn, and the test no longer checks what it claims to. Please bring the test's expected positions and its explanatory comment in line with the inset geometry. The test should still prove that bubbles appear in the right band, at the matched times, and nowhere else.

The test builds a 300x600 view holding three 300x200 charts. Its comment says ten points put x index i at 300i/9. The bubble probes follow that rule: 133 for index 4 and 233 for index 7. Times 5 and 8 probably map to those indices. The charts are probably now drawn with a 10 px horizontal offset on each side, which leaves 280 px for the points. That puts index i at 10 + 280i/9, so index 4 sits near 134.4 and index 7 near 227.8. The old 233 probe is about five pixels from the real bubble. It may miss it, or worse, pass a negative check only because it looks in the wrong place.

I'm keeping the view code as it is and fixing the test to match it. I'll move the probes to 134 and 228 and rewrite the comment to state the inset formula. The y coordinates stay unchanged, since the band layout (190 - 20j within each chart) is unaffected, and so do the line checks at x 100. The no-bubble check before bubbles are added moves to 134 as well. That way it tests the exact pixel that later turns red.

The test should pin down four things. Bubbles appear at both matched times in chart 1. Chart 2 shows only time 5 and has nothing at time 8, so the check at 228,370 stays a negative check. Chart 3 shows nothing for a time it never received. The red colour is absent before addBubblePoint is called. With the rounded probes inside each bubble, small anti-aliasing differences should not matter.